The revision-loading action only accepts a file-selector model as its repository argument. The check-out flow holds a different object, the one that tracks check-out state, so it cannot build this action directly. The action should accept the check-out state object instead.

Today LoadRevisionsAction keeps a FileSelectorModel in its repository field. Both the static create factory and the private constructor take that type. create returns null when nodeModel.getSettings().isAllowed() is false; otherwise it builds the action. Meanwhile OperationPanel is moving its mount from RepositoryBrowser to CheckOutStateProvider and hands that object to its CheckOutPage. So the check-out side should supply a CheckOutStateProvider to this action too, rather than a selector model it does not have. The simplest fix is to change the field type and both signatures to CheckOutStateProvider. That is better than adding an adapter that wraps one type in the other.

The type change ripples outward. Every caller of LoadRevisionsAction.create has to pass the new type. Any use of the repository field in the rest of the class has to fit what CheckOutStateProvider offers; I still need to check those members. The @NotNull on the constructor parameter stays as it is. A test should check two things: create returns null when the settings are not allowed, and otherwise it builds an action with a CheckOutStateProvider that loads revisions as before.